Several places in the box package use meaningless names, such as `new2`, `a0`, `f`/`f2` and `path0`, for locals and parameters. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, and keep behavior exactly the same.

In LSOEditPlayerFeedback, the method that builds a vertically mirrored copy of bitmap `a` scales a Matrix by 1, -1. It creates the mirrored bitmap into a local named `new2` and draws it onto canvas `cv` from its own full rect into a's full rect. It then returns `newb`. The name `new2` says nothing, and it sits next to `newb`, which invites confusion. I rename it to `flipped`, which matches the flip comment. The createBitmap arguments and the draw call stay as they are.

The same cleanup goes through the other files. LSOFileNotSupportException's constructor parameter becomes `message`. LSOLayer.createChildLayer takes `x` and `y`. LSOSegmentPlayerRunnable.setBackGroundPath takes `path`, and both its LSOAsset construction and its error log use that name. These are pure renames of locals and parameters, so callers and signatures by type are unaffected. Existing tests only need to keep passing. There is no new behavior to pin down.